The chat screen keeps a screen wake lock so the display stays on while a voice message plays through the earpiece. Today nothing shared safely takes or releases that lock. We need a guarded way to do both, so the lock is never taken twice, released when not held, or taken for a finishing activity.

The message activity base creates a PowerManager.WakeLock with SCREEN_DIM_WAKE_LOCK in onCreate and exposes it as a public field. It is meant to keep the screen on during earpiece playback. Calling acquire or release directly from playback callbacks is risky. A second acquire stacks a reference count that one release won't clear. A release on a lock that is not held throws. Callbacks can also arrive after the activity has started finishing. I'll put two static helpers in DeviceUtil, which already gathers device helpers. Placing them there, instead of as methods on the activity, lets any caller that holds the lock share them.

The acquire helper checks for a null activity, for isFinishing, for a null lock and for isHeld before calling acquire. The release helper checks for null and isHeld first. The callers that start and stop earpiece playback still need a look so they switch to these helpers, and so does the activity's teardown. A test should cover a double acquire, which must hold only once, a release when not held, which must do nothing, and a finishing activity, which must not acquire.